The ellipse animation crashes with a null pointer error when its progress is updated before a texture rect has been supplied. It should not crash in that case. Until a rect is available, the ellipse center should stay at the touch point.

When the animation value changes, the code moves the ellipse center from mTouchCenter toward the center of mTextureRect, scaled by clampedDelta. It reads mTextureRect.centerX() and centerY() directly. If the rect has not been assigned yet, probably because an update runs before the texture size is known, this throws. Nothing else in that computation needs the rect, so the smallest fix is to guard at the point of use. I treat both offsets as zero when mTextureRect is null, so setVector2 receives the plain touch point. I prefer this to returning early, because an early return would leave mEllipseCenter holding a stale value instead of tracking the current touch point.

I should check whether mTouchCenter can also be null at this point. The rest of the update path may read the rect elsewhere, and that still needs a look. Once a rect arrives, the next update should interpolate as usual.

A test should drive the update with no rect set and assert that there is no exception and the center equals the touch point. It should then set a rect and check the documented example: touch x 0.2, rect center x 0.5 and value 0.25 should give x = 0.275.